Logging in breaks when the server sends a user menu with many entries: larger counts can crash or leave the menu arrays the wrong size. Also, when the server answers with an unexpected byte, the login task closes the connection but keeps reading anyway. Large menus should load correctly, and an unexpected answer should stop the login as a failure.

Right now, in the BYTE_USER_MENU branch, the entry count from connection.read() plus one is cast to byte. Once the count reaches 127, that sum no longer fits. The array size wraps negative, which throws, or wraps to zero at the top of the byte range, which silently drops the whole menu. The loop index is also a byte, so it has the same ceiling. I am widening both the size and the index to int. That keeps the existing layout, with slot 0 held for the title and entries starting at 1, and the full count fits. If read() returns -1 at end of stream, the size becomes 0 and the loop does nothing, which is no worse than today.

The other issue is the three "UNEXPECTED ANSWER" branches for the user menu, pay page and start-recover markers. Each logs and closes the connection; the first two then fall through and keep reading the next marker from a closed connection. I will throw an IOException right after close(), so the login ends as a plain I/O failure rather than carrying on with half-filled state. I still need to confirm that the enclosing method declares or handles IOException, and that callers treat it as a failed login. Tests should check that a menu count of 127 or more gives arrays of length count+1 with every entry filled, and that a wrong marker byte ends in an IOException with no further reads.